On touch devices the level map has no way back to the campaign screen. Once a player enters a campaign's map, they cannot return to pick a different campaign. Starting a level also needs a separate animated battle button.

The map should work like the rest of the touch UI. Tapping an open level selects it, and tapping the selected level again starts its prepare screen. The button bar should show the system button and a back button that returns to the campaign screen. Keypad controls should keep working as they do now.

Here is how the map screen handles touch today. It loops over the collision boxes of gameinfo frame 9. Box 6 opens the system menu. Box 4 is a battle button that calls startLevel(). Boxes 8 to 14 set m_cursor to i - 8 when isLevelOpen says the level is open; otherwise it takes the i < 14 branch. The button bar comes from frame Macro.SP2_BUTTON_MAP: the system image sits at reference point 0, and an Animation3 loaded from b_battle.sp2 is painted at point 1. Nothing in the touch path leads back to the campaign screen, so a touch player who enters a map is stuck there.

The root cause is the layout. Frame 9 begins with the campaign screen's own boxes and points 0 to 7, and the map borrows box 4 as its battle button and box 6 as its system button. The map layout now adds a back box as box 15, right after the seven level boxes. In the button bar, the slot that held the battle animation becomes the back slot. I therefore drop the battle button entirely. Box 15 plays audio 9 and calls m_Manager.changeActiveUI(Instance.m_instance.campaignui). Starting a level moves onto the level boxes themselves: a tap on an open level that is already under m_cursor plays audio 10 and calls startLevel(), and a tap on any other open level only selects it.

I prefer this to keeping the battle button next to back because select-then-confirm by tapping twice is a common pattern. It also frees the second button slot without needing a third. With both slots now plain images, I can pass img_btn_system and img_btn_back straight into CGlobal.drawAnimation3Board. That replaces the manual drawImage and paint calls at anchors 0 and 1. It probably relies on drawAnimation3Board drawing the images it is given at the frame's reference points, which I should confirm. Loading and unloading change with it: ani_btn_battle goes away, and b_back.png is loaded and nulled alongside the other buttons. I also need to search the file for any remaining use of ani_btn_battle, such as an update or tick call outside these hunks, so nothing touches a field that no longer exists.

There are a few edge cases. The level that m_cursor points at when the screen opens can be started with a single tap, because the cursor already matches; that seems acceptable. A hidden level that is not open must never start, so the open check sits in both the fight branch and the select branch. The locked case still falls through to the existing i < 14 branch, and box 14 still does nothing while closed. Box 4 loses its handler, so a tap in that area on the map does nothing. That is intended, since that box belongs to the campaign screen. Key 23 keeps calling startLevel(); only its comment changes to say it fights the selected level. The class and m_cursor comments should also describe the two-tap flow, and record that box 15 is back and comes after the campaign screen's boxes and points 0 to 7.

The map layout code now requires frame 9 to hold exactly eight boxes and refs before it appends its own. This keeps box numbering stable, so the hard-coded 15 and the 8 to 14 range stay correct.

A test should pin down five behaviours. A first tap on an open, unselected level changes m_cursor and does not start the level. A second tap on the same level calls startLevel. A tap on a closed hidden level neither selects nor starts it. A tap on box 15 switches the active UI to campaignui. A tap on box 4 has no effect on the map. The bar should draw system and back, and loading and unloading should leave no dangling battle animation.